Across the service layer, many methods store a query or mapper result in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The goal is to return these results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In SummaryServiceImpl, four methods build a QueryWrapper for ImFormField. They filter on things like business_part_code, show_inlist or deleted, and order by sort, two of them first by field_locked. Each then assigns formFieldService.selectList(qw) to a local list and returns it. The local carries no meaning: it isn't logged, checked or transformed, so returning the call directly is equivalent. The same pattern appears in many other service implementations, including dictionary, kefu, area, dialog report and search. I'm sweeping them all together so the cleanup stays consistent.

I'm leaving the wrapper construction and ordering untouched, so results and their order stay identical. Where an early return already exists, as with Collections.EMPTY_LIST in a catch block or the empty-check before handleDialogInfoTagType, only the final assignment collapses. The guards stay as they are. One thing to check afterwards is whether List or ArrayList imports become unused in any file, and drop them if so. No new tests are needed. Existing tests should pass unchanged, which confirms the returned lists are the same.